Closing a conversation window with its close button only hides it and drops it from the open-conversations map. The window still receives incoming IM messages afterwards. Closing via the button should stop message delivery to that window, the same as closing it through the window's normal close path, so hidden windows stop reacting to traffic.

In ConversationFrame2's close-button handler (the mouseReleased path), the code calls setVisible(false) and removes the frame from getConversationWindows() for this.conversationId. Its own comment says that, unlike windowClosing, it does not unregister the message listener. The frame stays registered with the IM session, so a hidden window keeps getting message callbacks. A later conversation with the same id probably opens a second frame while the old one still listens. That means duplicate handling and a leaked reference.

The fix is to call getImSession().removeListener(this) right after the map removal, inside the same try that catches GUIException, and to update the comment to match windowClosing. I'm not disposing the frame, so the hide-only behaviour stays as it is. I still need to check that windowClosing uses the same removeListener call. I also need to check that removing a listener that is already gone is harmless if both paths run. A test should close via the button, then send a message for that conversation id, and assert the hidden frame's handler is not invoked.